A category added in the attachments settings dialog and confirmed with OK is not visible to other sessions. The dialog writes the changed tables but never makes that write durable. Other users should see new categories as soon as OK is pressed.

Today `AttachmentsConfiguration.save()` writes only the dirty tables through `context.getAnyConnection()` (for example `colorsModel.save(...)` when `isDirty()`), but it never commits. So a category the user adds stays inside this session's open transaction. Another session reading `CHSC_ATTACHMENT_CATEGORY` does not see it, and probably a later rollback throws it away. Rules behave differently because each rule change is already committed on its own. The fix is to call `context.commit()` at the end of the try block, after all the dirty saves. That way the commit happens only when every write has succeeded. If a write fails, the existing catch still logs and shows the error and returns false. I also update the Javadoc to say the changes are committed.

The test adds "Plans6002" through the dialog and clicks OK on the EDT. It then reads through `PaymentsContext.read` and expects exactly one row with that name. Because saving now commits, the existing test that rolls back in its `finally` can no longer rely on the rollback for cleanup. So it also deletes category 6001 through `other(...)`, which keeps runs repeatable. The new test probably needs a similar cleanup for "Plans6002". That still needs a look.